The task-screen tests do not cover what an owner sees when a worker proposes a new task. In that flow the owner opens the proposal from its notification and can either approve it, so it becomes a normal task, or reject it after a confirmation, which deletes it. Neither path is checked today, so a regression in approving or rejecting proposals would go unnoticed. Add end-to-end UI tests for both outcomes. The tests must also not leak the "opened from notification" state into other tests.

TaskScreensTest builds a dashboard with a seeded task through dashboardWithTask, taps labelled controls with tap, lets the UI run with settle, and checks Firestore documents with doc. The clean method resets the fake Firestore and Auth and sets up AppGlobals and WorkManager. It does not reset the UI-level holder that says which task id was opened from a notification. That holder appears to be app.ui.actions.ThemeStateHolders.firstStateFlow. The name is unclear, but setting it to a task id looks like the equivalent of the owner tapping that task's notification. Since the holder is static, any value a test writes would carry over into later tests, so clean has to set it back to null before each one.

For approval, I seed a second task in the setup lambda using syncRepository.saveTask with pendingApproval = true and createdByName "Борис", and keep the id it returns. Then I set the flow to that id, settle, and assert the stored flag is true before doing anything, so the test cannot pass by accident. After tapping "Одобрить", the document's pendingApproval should be false, and the button should be gone from the rendered texts. I include the texts in the failure message so a failure is easy to diagnose. I read the flag straight from Firestore instead of trusting the UI, because approval is supposed to persist through approveTask.

For rejection, the first "Отклонить" tap should open a confirmation titled "Отклонить задание?". The confirm button carries the same label, so a second tap on "Отклонить" should hit the dialog's button. That is probably why the tap helper must land on the most recent match; I still need to check how it resolves duplicate labels. After confirming, the task document must no longer exist. The test deliberately pins down both the confirmation step and the deletion.